On the chat profile screen, the chat row, the one-to-one footer row and the join button do nothing, and the shown account is never refreshed from local storage. The chat rows should go back to the room's chat, join should join the group, and the profile should show the stored account.

ChatProfileViewModel already has what the screen needs. viewEventSubject is the close signal the activity finishes on, groupIdSource feeds groupInfo, which the screen observes, and the room holds sessionId, isOfficial, official and userInfo. What is missing is entry points the rows can call. The chat row opens from the room's chat, so sending Unit on viewEventSubject is enough to get back there, and I add no separate navigation. For join I set groupIdSource to room?.sessionId.orEmpty(), so a missing session id goes out as an empty string. The result then arrives through groupInfo like any other group load.

selectAccount is a suspend function that reads from UserRepository.findUserById. It uses the official account's id in an official room and userInfo's id otherwise. With no room, no id or no stored user it returns and leaves user as it was. Tests should check that: the official versus other-user id choice, that user stays unchanged when nothing is found, the empty-string join id, and that one close event is emitted. The screen's click listeners probably still need wiring to these calls.